In the love-bell list, the highlighted part of an item's text is not coloured when it sits at the very start of the content. It is only coloured when it appears later. It should be coloured wherever it appears, and null data must still not crash the list.

In bindView I find the highlight with indexOf on the content and apply the ForegroundColorSpan only when indexStart is greater than zero. indexOf returns 0 for a match at the start, so a boldContent that begins the content is skipped. The existing comment even names this as a limitation. The fix is to accept any non-negative index, since -1 already means "not found" or "null bean/content". While I'm here, I pass an explicit empty string to SpannableStringBuilder when content is null, so I don't depend on how it treats a null argument.

Widening the check has a side effect. A null boldContent searches for the empty string and matches at 0, so I now set a span from 0 to 0. That zero-length span colours nothing, and with SPAN_INCLUSIVE_EXCLUSIVE it is probably accepted, but I need to confirm that. I update the comment to say this. Tests should cover a boldContent at index 0 being coloured, one in the middle still being coloured, a boldContent that is absent giving no span, and a null boldContent or a null bean binding without an exception.